The camera-result handling in FuwuyuanActivity declares path strings that nothing ever reads: a "small.jpg" path in the pre-Android-10 branch and a "small" thumbnail path. They add noise and lint warnings. Remove them as part of a wider dead-code cleanup, without changing behaviour.

In the camera result handler, the pre-Android-10 branch builds photoPath from the pictures directory plus "small.jpg". It then decodes mCameraImagePath and never touches photoPath again. Further down, thumbfile is built as the pictures directory plus "/small" and also looks unused in this block. The code goes on to compress the bitmap at quality 100 into big5.jpg and hands that file to Luban. Neither string feeds into that step. Both are plain string concatenations with no side effects, so dropping them cannot change which file is written or compressed. I should still confirm with a search in the rest of the method that thumbfile is not used further on, for example as a Luban target directory.

The same pattern of unused locals shows up elsewhere in this cleanup: WanShanInfoActivity, an unused FileUtils helper, an unused import, and a density method. I'm keeping each edit to deletions, apart from returning dm.density directly in the density method, so behaviour stays identical. There is nothing new to test. The existing capture flow should still produce big5.jpg and pass it to compression on both API branches.